The private helper in UserModuleImpl that saves a user's login info after a third-party login is named updateLoginInfo1. The trailing "1" suggests a leftover variant and makes the code harder to read. It should carry a plain, descriptive name, with unchanged behaviour.

The method updateLoginInfo1(User) synchronizes on this and stores values such as the third-party platform name through PreferenceUtils. Its doc comment says it keeps existing values rather than taking new ones, while still invalidating in-flight requests by resetting a version. The only caller I need to update is the onLoginSuccess callback of the anonymous ThirdPartyLogin.LoginListener, which passes the user straight through. The "1" suffix says nothing about what the method does and hints at a second variant, so I am renaming it to updateLoginInfo and changing that call site to match.

Before renaming, I should search the class for any existing method named updateLoginInfo. If one exists with the same parameter type, the rename would clash or quietly change which method gets called. Because the method is private, no other file can depend on its name. The body stays the same, so the rename needs no new test. Compiling and running the existing login-flow tests should be enough.